The two shared JSON serializers used by the model helpers, one compact and one pretty-printing, are to be known as AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. The UpdateShippingAddressResponse helpers still refer to them by their old lower-camel names. Every helper should use the new names: toJson for one value and for an array, fromJson, fromJsonArray and toJsonPretty. The module should compile against the new names and serialize exactly as it does today. Call sites must use these names, so they need to be consistent across all model files.

Each helper for UpdateShippingAddressResponse goes through one of two shared serializers, and today it names them accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. The compact one does most of the work. toJson encodes with the class's own serializer, and the companion toJson copies the array to a list and wraps it in a ListSerializer. fromJson decodes the input, or "{}" when it is null. It runs inside a let on serializersModule, but the receiver goes unused. fromJsonArray decodes a list, or "[]" when the input is null, and turns the result into a typed array. Only toJsonPretty uses the pretty instance. The serializers are taking PascalCase names, so each of these references has to follow.

The sibling model files need the same treatment: PassKeyUser, OTPVerifyRequestBody, UpdateFavouriteMemberResponse, ForgotPasswordRequestBody and probably others. Their helpers use the same two instances in the same ways. I could keep a deprecated lower-camel alias that forwards to the new names and move call sites over gradually. I would rather rename everything in one consistent pass. An alias leaves two spellings for the same object and hides any reference I miss. After the pass I still need to search the project for the old names and make sure the build has no unresolved references left.

This is a rename only, so nothing about behaviour should move. That includes the null fallbacks to "{}" and "[]", the odd serializersModule let in fromJson, and the split between the compact and pretty instances. A test should round-trip a value and an array through toJson and fromJson/fromJsonArray. It should check that fromJsonArray(null) gives an empty array, and that toJsonPretty still goes through the pretty instance.